The "my" list fragments (projects, sign-ups, invitations, venues) misbehave when paging. Every new page resets the list to the top. A pull-up while offline skips a page, and a failed or rejected request does the same. When offline, the header or footer spinner never goes away. If the user leaves before the short refresh delay or the server reply arrives, the app can crash on a detached fragment. A refresh whose first page comes back empty still shows the old rows. Paging should keep the user's place and never lose pages, spinners should always close, and late callbacks must be harmless.

Today `initData` builds a fresh `ExerciseAdapter` over `mlist` and sets it on `listView` every time `parseJson` adds rows. The new rows do appear, but swapping the adapter puts the list back at the top, so a user who pulls up for page 3 loses their place. Both `onPostExecute` callbacks change `pageNum` before they check the network: refresh sets it to 1, and load-more increments it. Offline, the increment sticks, so the next successful pull-up asks for the page after the one that was never fetched. The `hideHeaderView` and `hideFooterView` calls sit inside the network-available branch, so the offline path shows a toast but leaves the spinner on screen.

The crash risk comes from timing. The refresh and load-more tasks end after a delay, and the `MyHandle` reply comes whenever the connection finishes. Both then call `getActivity()` for the network check, toasts and resources. If the fragment has been detached in the meantime, that is null. The handler also never undoes a page advance. On the service-error branch, and on a code that is neither 200 nor 401, `pageNum` stays advanced even though no rows arrived. On a 200 with null `data`, it calls `listView.LoadMore()` and `initData()` but keeps the old rows, even when this is the answer to a page-1 refresh.

For the adapter, I only set one when `listView.getAdapter()` is null, and otherwise call `notifyDataSetChanged` on the existing one. I rejected holding the adapter in the field and skipping creation whenever the field is set, because the pager can destroy and recreate the fragment's view. A new `listView` has no adapter even though the field is still set, and asking the view covers both the first bind and a recreated one. The notify path works because the adapter wraps the same `mlist` that `parseJson` fills.

For paging I move `pageNum = 1` and `pageNum++` inside the network-available branch, so the value only changes when a request actually goes out. The handler then steps `pageNum` back on the service-error message and on any code other than 200 or 401. The header and footer are hidden after the if/else, so they close on both paths. Each delayed callback returns early when `getActivity()` is null. The handler does the same, but it first releases `wl` so the wake lock does not stay held. On a null-data 200 while `pageNum` is 1, I clear `mlist` before `initData`, so an empty refresh shows the empty view rather than stale rows. A 401 still goes to login and leaves the page count alone.

The same patterns exist in `MysignFragment`, `MyInvitationFragment` and `MyVenueFragment`, and they get the same treatment. Any other fragment built from this template probably needs a look too. The comments on `initData` and on the two page-advance spots describe the old behaviour, so they need rewriting.

A test should check these cases:
- Loading page 2 keeps the scroll position and the same adapter instance.
- A pull-up offline, then another online, requests the next unfetched page.
- A service error or a non-200, non-401 code leaves the next pull-up asking for the same page.
- The header and footer are hidden on the offline path.
- An empty page-1 response empties the list.
- Detaching the fragment before the delay or the reply finishes causes no crash and releases the wake lock.
- Recreating the fragment's view binds a fresh adapter.